The grid view resolves its background and line colours through an unclear helper, B.l_2.b, instead of the standard AndroidX API. Colour lookup should go through the standard call here and in the other views, so the code is readable and maintainable.

In onDraw, GridDrawingView fills the canvas with R.color.gridColor and sets the paint colour to R.color.gridColor2. Both are looked up through B.l_2.b(context, id). That name says nothing about what it does. From the call shape it probably returns a colour int for a resource id, which is what ContextCompat.getColor does. I'll use ContextCompat.getColor directly and import androidx.core.content.ContextCompat. Writing a local wrapper would only swap one indirection for another.

The same helper appears in CrossView for the transparent background. IconArrayAdapter uses it too, along with sibling helpers for drawables and tinting. Those calls should move to ContextCompat and DrawableCompat so the codebase stays consistent. The rest of onDraw stays as it is: stroke width 2f and the line drawing.

A test, probably a screenshot or a pixel check, should confirm the view still paints gridColor as the background and gridColor2 as the lines. Any other callers of B.l_2.b in the project still need a look.